Many fields on the app's shared global settings object have names that say nothing about what they hold. The photo settings dialog's Apply handler stores "show comment" in showShutterFeedback and "show latitude" in showGrid. It decides whether to write the per-photo, per-day and per-month text, CSV and value-CSV logs from flags called lockExposure, nightMode, invertColor and so on. Whether to save the original photo depends on mirrorImage. These names invite wiring mistakes and make the code very hard to review. Every such field should be named for what it actually controls, with no change in behaviour.

The Apply handler in the photo settings dialog copies each checkbox into a field on globals, then writes logs and the photo. The checkbox names say what is meant, but the targets do not match them. commentCheckBox1 goes into showShutterFeedback and commentCheckBox2 into useTimestamp. latitudeCheckBox lands in showGrid, longitudeCheckBox in showLevel, altitudeCheckBox in showLocation, accuracyCheckBox in showUnit and saveTimeCheckBox in showCommentLine. Further down, saveOriginalPhoto runs when mirrorImage is set. The nine log writes are gated by nine camera-sounding flags. lockExposure, lockFocus and useHdr gate writeTextLog(0), (1) and (2). nightMode, enableFlash and autoRotate gate writeCsvLog(0), (1) and (2). keepScreenOn, fullscreen and invertColor gate writeValCsvLog(0), (1) and (2).

Nothing about this is a runtime bug today. The wiring is consistent, because every reader and writer uses the same wrong name. The danger is that nobody can tell it is consistent without tracing each field by hand. Someone adding a real HDR or flash option would almost certainly reuse useHdr or enableFlash and silently break logging. The names have to change.

I could leave the fields alone and add comments at each use, but that keeps the trap in place. A mapping layer would do the same and add indirection. Renaming the fields themselves in GlobalVariable is the only fix that makes wrong code look wrong. The new names follow what the code already says. showComment and keepLastComment match the comment checkboxes. showLatitude through showSaveTime match their checkboxes. saveOriginal matches saveOriginalPhoto. txtLogPerPhoto, txtLogPerDay and txtLogPerMonth map to log types 0, 1 and 2, with the csvLog… and valueCsvLog… names following the same pattern. The same cleanup touches the other misnamed fields elsewhere. textPosition becomes gpsFormat, watermarkPosition becomes unitFormat and useCustomSize becomes rotationBugFix. previewQuality becomes previousCameraId, sortOrder becomes countDownTimer and fontStyle becomes centralPoint. For previousCameraId and countDownTimer, the existing comments about restoring the camera on cancel and the timer in milliseconds already describe the meaning. Comments that mention the old names need updating too.

Behaviour must stay identical, so I keep the order inside onClick. The globals are assigned before anything is written. hasExif is reset to false, and saveOriginalPhoto runs before fillExifFromDevice is consulted. Each log keeps its own try/catch so that one IOException skips only that log. The rename must not swap any pairs. Type 0, 1 and 2 must stay tied to per-photo, per-day and per-month in that order.

The biggest thing to check is persistence. Wherever these globals are loaded from and saved to preferences, the stored key strings have to stay as they are. Otherwise existing users lose their settings on upgrade. If the keys are literals, renaming the Java fields is harmless. If any key is derived from the field name, I must pin it to the old string. Every other reader also needs to move over. That includes SettingsItemClickListener, which seeds the dialog, PreviewModeListener and the overlay drawing code. The compiler will flag any I miss, as long as no field is reached by reflection. I need to check that as well.

A test should pin the checkbox-to-field mapping. Checking a single box and applying should set exactly one expected flag. A second test should cover the log gates. Setting only txtLogPerDay should call writeTextLog(1) and nothing else, and the same holds for each of the nine flags. A round trip through save and load should show that preferences written under the old keys still populate the renamed fields.